The templates tests check that rows and grid cards exist and react to clicks, but never check that the template picture actually shows up. A card can keep its loading shimmer forever, or show the picture collapsed to zero height or at the wrong size, and every test still passes. Before the first row and a grid card are clicked, the tests should confirm that the shimmer goes away, the picture is loaded and visible, and it takes exactly the placeholder's size with a non-zero height.

Right now the test gets the first row's RowHolder from the recycler view and clicks binding.primary to drive the camera permission flow. It does the same for ImageCardHolder at grid position 1 through a bare performClick before checking the sheet dialog. Neither place looks at what the user sees. The picture is loaded asynchronously, and binding.label acts as the shimmer placeholder until the load ends, so a regression in image loading or layout goes unnoticed.

I want a small private helper next to holderAt, because two call sites need the same check. It first uses waitFor until the shimmer's visibility is GONE and the picture, cast to ImageView, has a non-null drawable. Both conditions matter: hiding the shimmer alone is not proof that a bitmap arrived, and a drawable alone does not mean the swap finished. After that, a short idle lets the layout pass settle so the measured sizes are real. Then I assert that the picture isShown, has the same width and height as the shimmer, and has height greater than zero. Without that last part, two views both measuring zero would pass. Comparing against the shimmer instead of a fixed number keeps the test independent of dimension resources.

I also switch the grid card click to the existing click helper for consistency. The row click stays as it is, since the permission assertions around it already work. The cast to ImageView assumes primary is an ImageView in both bindings. I still need to confirm that in the row and card layouts.